Encoded polylines built from trackpoints sometimes come out slightly wrong. A coordinate that rounds to five decimals can still end up one unit off after scaling, so points drift and the polyline does not match the track. The encoding should use the exact rounded value.

Right now each latitude and longitude is wrapped in a BigDecimal and rounded to five places with HALF_UP. The value is then turned back into a double, multiplied by 100000, and cast to int. That round trip undoes the exact rounding. A value like 0.57 stored as a double and multiplied can land just under the whole number, for example 56999.99999, and the cast truncates it to 56999. The delta passed to encodeSignedNumber is then off by one, but the error does not carry into the next point, because prev_lat and prev_lng store the same truncated value. The fix is to stay in decimal arithmetic: movePointRight(5) on the already-scaled BigDecimal, then intValue(), which is exact because the scale is 5.

Math.round on the double product would also work, but it rounds a second time in binary. The BigDecimal is already there and already exact, so using it directly is simpler. Negative coordinates behave the same way, since no truncation toward zero happens on a fractional part. A test should encode points whose five-decimal values are known to truncate badly through doubles, including a negative one, and compare the result against a reference polyline string.